The search-address screen no longer fits the rest of the app. It is still written against older helpers: the layout property, the toolbar call with a centering argument, the result's status field, the font loader's instance accessor, the getMainActivity() call and the custom AppEventBus. The other screens, including the address screens, have moved to greenrobot EventBus and the current base fragment API. The screen should build again and behave as before. In particular, an address picked from search must reach whatever screen is listening for it, then close the search screen.

Today SearchAddressFragment extends BaseFragment. It declares its layout through an overridden fragmentLayout property and sets up the toolbar with setupToolbar(2, title, centerTitle = false). It switches on it.status from the ResultData observed on getAddressResponseCheckOutMode and sets the autocomplete typeface through FontLoader.instance.regularTypeface. When an address is chosen, it posts the Address through AppEventBus.getInstance(), navigates up and removes R.id.searchAddressFragment from stackedFragmentList, which it reaches through getMainActivity(). The back-press handler does the same removal.

These are the wrong shapes for the surrounding code now. ProductListingFragment overrides getFragmentLayout() as a function and reaches mainActivity as a property. The add/edit address screen imports org.greenrobot.eventbus.EventBus. So the base fragment probably exposes a function and a property rather than the old forms. The result class probably names its field state, and the font loader probably offers getRegularTypeface() directly. As it stands, the file cannot compile against them.

The bus is the part that matters beyond compiling. Posting on AppEventBus while the listeners register with greenrobot's default bus would drop the selection silently. The user would return to the previous screen with no address filled in. I therefore post with EventBus.getDefault().post(address) in both branches of addressSelection. I am not adding a separate adapter or wrapper around the old bus. The other screens already go straight to EventBus.getDefault(), and one shared default bus is what makes sender and receivers meet. I should still check which screens subscribe to Address, and whether they expect a sticky or a plain event. This fragment posts a plain one, and a receiver that is not registered at that moment would miss it.

The other edits follow the same API, and I keep the behaviour as it is. The toolbar loses the centerTitle argument, so I need to confirm that the current setupToolbar defaults to a non-centred title. The observer keeps its removeObservers call before observing, and its branches are unchanged apart from reading state instead of status. The map-address branch keeps its rule. When AppFunctions.showGoogleMapinAddress(mainActivity) is true, only an address with a geoLocation is posted and returned. One without a geoLocation still goes to the edit-address directions. With maps off, the address is always posted. In both paths that post the address, the stackedFragmentList removal runs after navigateUp, matching handleBackPressKey, so the stack list stays in step with the nav back stack.

Edge cases stay as before. mainActivity may be null once the fragment is detached, and the safe-call chain covers that. A null geoLocation still routes to editing rather than posting an incomplete address. The error branch still falls back to the no_address_found string when the message is null. Other files still referring to AppEventBus, getMainActivity() or fragmentLayout need the same treatment, and that is worth a project-wide search.

A test should pin down the event path. It registers a subscriber on EventBus.getDefault() for Address, selects an address with maps disabled, and asserts that the subscriber receives that same object and that the search fragment id is gone from stackedFragmentList. With maps enabled, an address with a geoLocation should be delivered the same way. One without should produce no event and should navigate to the edit-address destination. A further check should confirm that an ERROR result hides the recycler and shows the fallback text.